Code outside the deprecated audiobook player view model cannot reach its player controller or its media kit repository, because both are private constructor properties. Helpers that work with that view model need read access to these two collaborators.

Today `AudiobookPlayerViewModel` takes `playerController` and `playerMediaKitRepository` as private vals, so only the class body can use them. Logic that lives in a separate class and holds a reference to the view model probably has no way to reach either object. I could add forwarding methods for each call those helpers make. That would grow the API of a class already marked `@Deprecated`, for little gain. Instead I drop `private` from just these two properties. This is the same choice as in `AudiobookDetailViewModel`, where `playerMediaKitRepository` and other dependencies become plain vals.

They stay `val`, so callers can read them but cannot swap them. `remotePositionsStorage`, `setLastPlayedPositionUseCase` and `playAudiobookMediaItemUseCase` stay private, because nothing outside needs them. A test should check that both properties return the exact instances passed to the constructor.